Two trade screens fail their users. On the debt page the deposit button can be pushed off the screen below the risk link. A stop order on a held position that has both a take-profit and a stop-loss price is treated as one pending order at the trigger price. The cancel page should list it as its two legs. Opening either leg should show the whole order: the stop-loss leg with its trigger, the take-profit leg, the quantity and the validity the user chose. Cancelling should remove both legs, not leave one behind.

Today the stop-loss flow test in TradeTabFlowsTest fills the form with take profit 420, stop loss 350 and trigger 360, then confirms. It asks the gateway for pending orders through todayOrder (category 2) and expects exactly one: symbol 00700, order type S, sell side, quantity 400, price 360. At the end it expects one cancelled order of type S. That view treats a bracketed stop as a single order. The take-profit half is never booked or shown, so a user who sets 420 as the upper exit has no order watching for it.

The wanted behaviour is that the gateway books the order as two legs and the app presents them together. I want the test to check this the way a user sees it, not by reading the gateway's list directly. So it will open the cancel page from the trade tab's cancel menu (trade_menu_cancel), wait for CancelOrderListFragment's ListView to hold two rows, not counting footer views, and tap the first row. The dialog that opens carries a RecyclerView of order-info rows. After the first row, which is probably a heading, I expect these in order: "止损限价单", "350.000", "360.00", "限价单", "420.00", "400", "撤单前有效". The difference in decimal places between the stop-loss price and the others is what the dialog is expected to render, and the test should hold it to that. The validity row only reads "撤单前有效" if the user picks it, so the test clicks cancel_before_valid on the form before submitting.

To get there the test needs the TradeFragment itself, not just its positions child, so that it can reach the menu. I'll keep that as a local `tab`. Helpers for finding a menu item, building the next DynamicActivity intent, locating a fragment by class and reading a RecyclerView column by view id may already exist in the test sources. If not, I'll add them alongside the existing priceEdit. Imports for ListView, RecyclerView, Arrays and the cancel fragments follow from that.

One ordering detail matters. Later the test reopens the loss page and waits for a new dialog, the offer to cancel the open order. Before, it compared against the confirm dialog. Now the legs dialog is the latest one shown, so the wait must compare against `legs`. The legs dialog also has to be closed with its left button first, so that it is not the one still showing. The final check changes from one cancelled S order to two cancelled orders, and pending stays at zero. Together these show that cancelling from the reopened page clears both legs.

The debt page case is separate. It concerns layout: the deposit button sits under the risk link and, in a tight layout, gets zero height. The test already checks one owed row in USD. I'll add an assertion that btn_debt_deposit has a height greater than zero before the exchange button is pressed. That pins the layout fix down without depending on exact pixel positions.

Sibling tests in this change use the same approach for their screens: the place form's submit button must be laid out, and the exchange page's cash rows must sit above the rate. So checking measured heights rather than only visibility matches the rest of the suite. The stop order's booking and the cancel page's dialog themselves live in app and gateway code that I still need to adjust so the two legs come back with these fields.